When a user picks a different route in the route picker on this cargo-source screen, the list is reloaded but can keep the paging position from the previous route. It can also crash if the picker returns an index past the end of the route list. Selecting a route should reliably load that route's results from the first page.

In onOptionsSelect, the picker's options1 is used straight away as an index into changPaoLuXianBeans. It is stored in selectPos, and then the start and end text views and pickupAddress and receiveAddress are filled in before getSourceData(true) runs. If the picker's backing array and the bean list get out of step, for example the list is refreshed while the picker is still built on older data, then get(options1) throws. I'll return early when options1 is not less than the list size, leaving selectPos and the addresses unchanged. That is simpler than rebuilding the picker on every list change.

pageNum is not reset here, so after the user scrolls through a few pages on one route, the new route probably requests a later page. I'll set pageNum to 1 right before getSourceData(true). I still need to check how getSourceData uses pageNum and the true flag. Tests should confirm that an out-of-range index causes no crash and no state change, and that a valid selection fetches page 1.